In SubscriptionViewModel, each call to startObserving launches a fresh set of collectors in viewModelScope: the load and refresh jobs, the debounced action handler, the socket cache writer and the stored-subscriptions handler. The ones from earlier calls keep running. The doc comment admits that calling it twice adds duplicate collectors. This means actions get handled twice, the cache is written twice and stored rows are handled twice. Calling startObserving again should replace the previous set of collectors rather than add to it. Everything should still be cancelled when the view model is cleared.

Right now startObserving dispatches LoadingStateUpdate(0) and then launches SubscriptionLoadJob and SubscriptionRefreshJob with viewModelScope.launch. It also launches three flows with launchIn(viewModelScope): debouncer.actions through DebouncedActionHandler, the MappedFlow of registered socket events through SubscriptionCacheWriter, and the CachePolicyFlow of stored rows through StoredSubscriptionsHandler. Nothing keeps track of these coroutines. The only thing that ever cancels them is viewModelScope, which ends when the view model ends. So a second call stacks another full set on top of the first.

My fix is to give each call its own parent Job, made as a child of viewModelScope's Job, and to store it in a nullable field. At the start of startObserving I cancel the stored job, create the new one and build a CoroutineScope from viewModelScope's context plus that job. All five launches go into this scope. Because the job is a child of the view model's job, clearing the view model still cancels everything.

I considered keeping a list of the five individual Jobs. That is easy to get wrong as collectors are added later, so one parent is cleaner. I also considered launching a single coroutine and nesting everything inside it. That would mean restructuring the launchIn calls for no gain.

The flowRegistry.register call and the shareIn on connection.scope do not run in viewModelScope, so this fix does not touch them. Whether registering the same key again deduplicates still needs a look. The dispatch of LoadingStateUpdate happens again on every call, as before. The doc comment needs updating to say that a repeat call cancels the previous collectors.

A test should call startObserving twice, emit one debounced action, one socket event and one stored row, and check that each handler runs exactly once. It should also check that clearing the view model stops the second set.